The signer lookup and verify path in CertChainVerifier is harder to read than it needs to be. A local variable only copies the package name, the signature bytes are called a public key when they hold an encoded certificate, and there is a pointless cast. Tidy it up without changing what it does.

The lookup loop copies pi.packageName into packagefullName only to compare it with cspName once, so I compare pi.packageName directly. The bytes from signer[0].toByteArray() are an encoded certificate that goes into a CertificateFactory for "X509", not a public key, so the name signerPublicKey misleads anyone reading the later verify(publicKey) call. I rename it to signerCertBytes and drop the extra parentheses around the call. In verify, the result of findSignerCertificate is cast to X509Certificate and then assigned to a plain Certificate. That cast adds nothing, so I remove it.

The null case stays the same. Casting null never threw, and the comment still holds: signerCert.verify throws, the generic Exception branch catches it, and the result is false. The cast sat outside the try block, so a ClassCastException from it would not have been caught. Since the factory is asked for X509, that probably never happened, but I should confirm that findSignerCertificate's return type still fits Certificate. A test should check that a matching package gives the same result as before and that an unknown cspName returns false.